The two print actions in this frame, wstampa1 and the one after it, each launch their own separate card program even though both pass the same parameters for the Mp37p01_2 card. The card logic should live in one place, and both actions should print the Mp37p01_2 card directly.

Both print branches today build the same parameter array. Slots 3 to 5 carry trgovina, godina and status, slot 6 holds "Mp37p01_2", and slot 11 is set to "0" under some condition. The only difference between them is the class instantiated afterwards: one creates Mp37p01_22 and calls its main, the other does the same with Mp37p01_23. The comment even says so. Keeping two program classes that receive an identical layout means duplicated printing code and two places to fix. I'll point both branches at Mp37p01_2 and call its main with par, since slot 6 already names that card. I'll also reword the comment so it no longer mentions the Mp37p01_22/Mp37p01_23 split.

Mp37p01_2 has to accept this parameter layout, including indices 6 through 11, and it probably needs a look to confirm it handles what the two helpers did. Whatever now separates the two outputs has to come from the parameters, because the class is the same. Other files probably change so Mp37p01_2 takes over that work, and the old classes may become unused. A test should check that both buttons reach Mp37p01_2 with the expected par contents and that the status message is still reset afterwards.